SubCoreDetail exposes public fields with getter-style names such as getSubsourceId, getDatasource, getDescription and getMessage. They read like method calls, so a class comment has to warn readers that they are fields. The fields should have plain names so that call sites read naturally and no longer mislead anyone.

Today SubCoreDetail declares public fields named getSubsourceId, getFriendlyName, getDescription, getDatasource, getParent and getMessage. Code reads them as fields, with no parentheses. In the MostRecentValue constructor, scd.getDatasource.getTablePrefix() sits right next to real method calls, and that is confusing. The class comment saying "Fields named getX are public fields, not methods" exists only to make up for these names. I could add real getters, but the other fields on the class, such as numericId, uniqueId, tableName and mrv, are already plain public fields. Renaming to subsourceId, friendlyName, description, datasource, parent and message matches that style, and the comment can go.

This is a pure rename. The table name is still the prefix plus the subsource id plus "_mrv", and the description, name and plugin id are taken from the same sources as before. Every reader has to move at the same time, including SubSourceId, ViewerAgentFactory, Datasource, PluginDialog, DatasourceFactory and GHRuleConfigLoaderTest. Further callers probably exist, and the compiler will catch any I miss. A quick check that MostRecentValue still builds "gh_cpu_mrv" from prefix "gh_" and id "cpu" is enough to pin down the behaviour.